Several action tests each carry their own private copy of the same helper. It builds the authentication token the sign-in filter leaves for a user who signed on with a password. The copies are identical, so any change to what a signed-in user looks like (attributes, authorities, token shape) has to be made in every test by hand, and the copies can drift apart. The tests should share one definition of "signed in as this user" that lives with the other common portal test setup.

Right now CreateLinkActionTest has a private static signIn(String userId). It builds a map holding SAS_DIRECT_AUTHENTICATION set to "false" and a single "PortalUsers" authority. It wraps these in a CasAuthenticationToken with key "test", credentials "signed-in", a Spring User, and an AssertionImpl around an AttributePrincipalImpl, then puts that token in the SecurityContextHolder. AddNewPageActionTest, PublishActionTest and CreateProfileActionTest each hold a copy of the same method, down to the same javadoc line. That duplication is the whole problem: the token models what SignInFilter produces, and four copies of that model will diverge.

PortalTestStart already imports SignInFilter and sets up the shared servlet and Struts scaffolding, so it is the natural home. I'll put a static signIn there with the same body, and add the imports it needs: Collections, List, AttributePrincipalImpl, AssertionImpl, and probably the Spring CAS and authority classes. Each test then calls PortalTestStart.signIn("alice") or "bob" in place of its local one. A base class or a JUnit rule would also work, but the tests already reach into PortalTestStart statically, so a static helper keeps the call sites simple.

In this test, removing the helper leaves Collections, HashMap, List, Map, the CAS classes, GrantedAuthority, SimpleGrantedAuthority, User and CasAuthenticationToken unused. All of them go. Locale and SecurityContextHolder stay, because the finally block still calls SecurityContextHolder.clearContext(). The token must be the same as before, so the existing tests are the check: they should pass unchanged, with alice and bob still acting as password sign-ins that hold PortalUsers.